In the heading view holder's bind logic, the local variable named for the top margin holds the settings' bottom margin and vice versa. That is misleading to anyone reading or editing the padding code. The names should match the values they hold, and the padding applied to headings must stay exactly as it is now.

Right now `marginTopInDp` is read from `item.settings?.marginBottomInDp`, and `marginBottomInDp` is read from `marginTopInDp`. Both fall back to `DEFAULT_VERTICAL_MARGIN_IN_DP`. They are then passed to `updateVerticalPadding` in that order, top first and bottom second. So the first argument is really the settings' bottom margin and the second is the settings' top margin. The names lie about their contents. It is easy to "fix" this the wrong way: correcting the reads but keeping the call order would silently change which padding each heading gets.

I'll make each variable read the setting it is named after, and reorder the call so the bottom value still goes first and the top value second. The call then receives exactly the same pixels as before, so nothing visible changes. I still need to check `updateVerticalPadding`'s parameter order. If it really expects top then bottom, the current behaviour is itself a swap, and that deserves a separate, deliberate fix. A test should pin that distinct top and bottom settings, and the null-settings default, produce the same padding before and after.